The light status-bar and navigation-bar handling in WindowInsetsHelper is written with bare integers: 16, 8192 and their complements -17 and -8193. Comments are the only thing that explain which system UI flag each number means. The parameters are named z, and there are stray names like decorView2. This makes the code hard to review and easy to get wrong when touched. I want the same behaviour, written so that a reader can see from the code itself which flag is set or cleared, with readable parameter names and no comments that only decode numbers.

WindowInsetsHelper has two methods, setLightNavigationBars and setLightStatusBars. When the boolean is true, each ORs a value into the decor view's system UI visibility: 16 for the light navigation bar, 8192 for the light status bar. Then it calls the matching SystemBarsAppearance setter on the insets controller. When the boolean is false, it ANDs with -17 or -8193 and calls the clear method. The visibility step only runs if window is non-null. The code is correct, but the numbers say nothing without the comments. The comments themselves exist mainly to explain that -17 equals ~16.

I'm replacing the literals with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For clearing I'll use ~ on those same constants rather than keep negative literals. The set and clear paths then visibly refer to the same flag, and the two's-complement explanation can go. I'm renaming z to light and decorView2 to decorView. Each decorView sits in its own block, so the shorter name doesn't clash. The trimmed comments keep only the point that clearing touches just this one flag. The null check on window, the order of the two calls, and the early return stay as they are.

The same literals appear in sibling code, so this should be done across all of it at once. WindowBarController has the same pattern plus raw window flags: 134217728, 67108864 and Integer.MIN_VALUE. SystemBarController has 1280 and 201326592. SystemBarsAppearance passes 8 and 16 to setSystemBarsAppearance. Those become the WindowManager.LayoutParams, View and WindowInsetsController constants, with imports added where needed. A few small renames go along with this, such as wic to controller and i to visibility. The framework constants have the same values as the literals, so behaviour does not change. A test should pin down two things. Toggling light on sets exactly the flag bit. Toggling it off clears only that bit and leaves the other visibility bits, such as the layout-stable and layout-fullscreen flags, unchanged.